The old group-tour deal page cannot load its data through our shared deal-detail network helper. It needs the deal's basic info and its schedule, parsed into the page's own beans. It also needs the consult (chat) entry and the deal's aggregation, which is its list of sibling deals. All of this has to come from the group-tour detail service. If the consult or aggregation request fails, the page should still load, with no consult button and no siblings. If the main detail or schedule request fails, that failure should still reach the page.

Today this helper has no calls for the group-tour detail service, so the old group-tour deal page has nothing to call for its detail, schedule, consult and aggregation data. The endpoints I need return plain JSON as a JsonElement: v3/trip/product/basic/info for the detail and v3/trip/product/schedule/info for the schedule. Other beans for the same product already exist elsewhere, for example GroupTourDealDetailBean in GroupTourDealDetailModel. Keeping the service return type as JsonElement and converting with Gson here lets the old page use its own PackageTourDetailBean and PackageTourScheduleBean without changing the interface's types for other callers. I need a service built from RetrofitFactory with ServiceType.VOLGA_GROUP rather than the default one, so I add a small private getter for that service instance.

Errors are handled differently by call. Detail and schedule are the page itself, so their errors should reach the subscriber. Chat and aggregation are optional extras, so I map any error to null with onErrorReturn. In RxJava 1 that emits a null item, so the page has to treat a null chat bean as "no consult button" and a null aggregation as "no siblings". I still need to check every caller for that. Gson can also return null for a JSON null body, so even the detail call can emit null. The page should probably guard against that too. The chat endpoint takes userId as a string, so I convert the long. The detail and schedule calls send "android" and BaseConfig.versionName. The aggregation call sends "android" and "mt".

Besides the two new interface methods, I have to confirm that getPackageTourChatV3 and getPackageTourDealAggregationData exist on DealDetailService with matching parameters, and wire the old page to these calls. Tests should pin down four things. A sample detail JSON and a sample schedule JSON should parse into the right beans. A failing detail request should surface as an error. A failing chat request and a failing aggregation request should each emit exactly one null and then complete. Each request should carry the expected query parameters.